Icon URLs that are already absolute but point to a host other than the API base get the base prefixed onto them. The result is broken URLs and missing icons. Absolute http and https URLs from any host should pass through unchanged.

Right now getIconUrl reads Api.getUrl() on each call. It returns the icon URL untouched only when it is null or already starts with that base. Everything else is treated as relative and has the base joined in front. The comment says an icon starting with "/" is handled specially during that join. An icon served from a CDN or any other host, such as an https address, fails the startsWith(baseUrl) check and comes out as base plus full URL, which is garbage. The same happens if the API address changes between mappings: icons already prefixed with the old base get prefixed again.

The fix is to widen the early return. Any string starting with "http://" or "https://" counts as absolute and returns as is. I'm keeping the base check alongside it, since the base may probably have no scheme. I'm checking these two schemes explicitly rather than parsing a URI. Parsing would be heavier and would treat odd relative paths differently.

Scheme-relative "//host" URLs and uppercase schemes would still get prefixed. I leave those out for now.

Tests should pin down four things:
- a foreign https URL is unchanged
- a foreign http URL is unchanged
- a URL under the current base is unchanged
- relative paths, with and without a leading "/", still get the base